The data manager exposes several duplicate accessors that return the same value or do the same operation. For example, getLanguage and getLanguageCode both read the stored language, and there are overlapping token, login-mode, user-setter and cart methods. Callers mix these aliases inconsistently. The API should have one name per operation so it is easier to read and maintain.

AboutUsViewModel calls getDataManager().getLanguage() in two places. The first passes the language to getSettings. The second switches on it to choose the localized about text. In AppDataManager, getLanguage, getLanguageCode and getLang all end up calling localSource.getLang(), so collapsing them changes nothing at runtime. I'm keeping getLang because it mirrors the local source name, and SearchViewModel already uses it. The other aliases are being dropped: getLanguage, getLanguageCode, getUserToken, the login-mode getters, setUserName, setUserImage, setLoggedInMode, setLanguage, the cart wrappers and getBrands.

Other call sites need the same edit. These include OfferDetailsViewModel, ProfileViewModel (including saveImage and saveName), NotificationViewModel, SearchViewModel and DataManagerTest. The DataManager interface declarations probably have to go as well. For cart updates, updateCartProduct takes productId first, so callers must reorder their arguments. The existing DataManagerTest cases for login, notifications and the cart database should still pass on the surviving names.